When the top bar finishes sliding, its final top margin is written to `topPanel`. The show animation in the activity animates `topLayout`'s top margin. The settled position should land on the same view that was animated, so the bar ends where the animation left it.

In `onAnimationEnd`, `TopPanelAnimListener` reads the `RelativeLayout` params of `activity.topPanel`. It sets `topMargin` to 0 when `bottomHidden` is true and to `-activity.toolbarOffset` otherwise. The activity's show path builds its top animator on a `ViewWrapper` around `topLayout` and animates `marginTop`. So the listener's final correction targets a different field name than the view that moved. If `topPanel` and `topLayout` are not the same view, the animated view keeps whatever value the animator left, and the other view gets the margin.

I am pointing both branches at `activity.topLayout`. I am not changing the animator, because the animator already animates `topLayout`, which matches `TopPanelLayoutAnimListener`. That sibling listener gets the same switch, including its `requestLayout` call. I still need to check where else `topPanel` is referenced and whether that field remains in use. A test should end the animation with `bottomHidden` true and false, then assert that `topLayout`'s `topMargin` is 0 and `-toolbarOffset` respectively.